Our composable functions call the Composer through short, unclear names: e0, C, W, u and c0. Anyone reading the restart and skip logic has to work out from context what each call does. These calls should use the descriptive names the Compose runtime documents for the same operations: opening and closing a restart group, checking whether the composer may skip, skipping to the end of a group, and opening a replace group. Imports that become unused should go. Behaviour must not change. This matters because the bit-mask skip checks are already hard to follow, and the cryptic call names make review and debugging of recomposition much slower.

Every composable in this file follows the same shape. It casts the incoming composer and opens a group with e0 and a key. It computes a dirty value from changed and from calls such as f() and h(). Then it either calls W() when the mask test passes and C() is true, or runs the body. Conditional sections open with c0 and close with r(false), and the function ends by calling u(), which returns a nullable scope whose d field gets a lambda that calls the function again. AttachmentComposables has four such functions. CoroutineIndirect, YesNoToggleComponent, AddTradesContent, ErrorContent and the Java ChatScreen use the same pattern.

The problem is not behaviour but legibility. Those five names say nothing, and the comments around them already have to explain what is going on. Each one maps onto a named Composer operation. e0 becomes startRestartGroup, C() becomes the skipping property, W() becomes skipToGroupEnd, u() becomes endRestartGroup, and c0 becomes startReplaceGroup. I am switching each call site to the descriptive name. I am not wrapping the short names in local helpers, which would add a layer while keeping the cryptic originals alive. I am also not touching r, f, h, T or the other short names in this pass. They are still used, for example r(true) and r(false) for closing groups, and T() in the Java skip test, so their imports stay. The single-name imports for C, W, c0, e0 and u become unused once the call sites move, and I remove them in each file.

One detail is that skipping is a property, not a function. In Kotlin it is read without parentheses. The order inside the skip conditions must stay as it is: the mask comparison first, then skipping, joined with &&, so skipping is only consulted when the bits already allow a skip. The masks and values stay exactly as they are: 3 and 2, 0x2493 and 9362, 0x93 and 146. So does which arguments each restart lambda captures, including restartModifier in the second function, which is the caller's modifier on skip and s_2.s0 otherwise.

Group pairing is the edge case I care most about. In the attachment tile, two replace groups are opened back to back with keys -844466066 and -844466116, and each is closed by its own r(false) later. The image and non-image branches each open their own keyed group. A rename must not reorder any of these calls or change any key, because mismatched starts and ends corrupt the slot table. The same goes for the two branches in applyIfEnabled and YesNoToggleComponent. Several comments still say C() or c0. They remain accurate in meaning but are worth a follow-up look so they match the new names.

The other files need the identical treatment. In the Java ChatScreen only the call names change, not the T() skip test or the u1_2 restart object. Other call sites elsewhere in the project probably use the same short names, and I should search for any remaining e0, W, u or c0 calls on the composer so the codebase is consistent.

A test should pin down that behaviour is unchanged. Composing each function twice with equal inputs should take the skip path. Reporting a single changed argument should run the body. Invalidating the restart scope should re-invoke the function with the same arguments the restart lambda captured. A check that the attachment tile still shows the play button only for videos would also catch any accidental reshuffling of the replace groups.